The splash screen treats external storage write access as mandatory. If the user grants read access but write access is refused, the app never gets past the permission step to the login screen. It only needs to read storage. The splash should gate on read access alone, so a device or user that refuses write access can still sign in normally.

Right now SplashActivity checks WRITE_EXTERNAL_STORAGE before it shows the LoginResult.PERMISSION dialog. After a denial, it also calls shouldShowRequestPermissionRationale on that same write permission to choose between openAppSettings() and finish(). So write access is the gate, even though reading is all the app needs. I'll switch both places to READ_EXTERNAL_STORAGE. That way the gate, and the decision to send the user to settings, both follow the permission that actually matters. I'm not treating every entry in the grant results as required, because that is exactly what blocks a user who grants read but not write. The result handler probably still checks more than read, so it needs a look to make sure only the read grant decides whether the flow goes on.

In SignInTest, setUp has to grant READ_EXTERNAL_STORAGE instead of WRITE, or the existing flows would stop at the dialog. I'll add a test that denies read, checks that pendingDialogResult is PERMISSION, and accepts the dialog. It then grants only the first requested permission and delivers results of granted then denied under request code 1212. Finally it asserts that the splash starts LoginActivity. This pins down the read-granted, write-denied case.